Several fragments, including TransactionDeclinedFragment, get their view binding through an oddly named delegate reached via a gson internal package, `c_2.I(this, ...)`. They should instead use the project's own view-binding helper, so the screens no longer depend on an unclear library internal and read consistently.

Right now TransactionDeclinedFragment declares its binding with `c_2.I(this, DeclinedViewBinder)`, imported from com.google.gson.internal. The name says nothing, and it lives in a library's internal package. The same pattern appears in the sibling fragments across the screens. I'm switching to `viewBinding(DeclinedViewBinder)` from jaja.co.uk.presentation.common. It is a Fragment extension, so the explicit `this` goes away. The binder argument stays the same, so the binding's type and lifecycle should be unchanged, though I still need to confirm the helper clears the binding at view destroy the same way.

While I'm in the file, I'll also pass the close callback to CloseToolbarAction as a named `action = Runnable { finish() }`. This matches the timeout fragment. It probably matters because that constructor has more than one parameter after the context, and a named argument keeps the call clear. Other fragments get the same import swap. A quick check is that the declined screen still inflates its views and that tapping close finishes it.